The BMV scan screen's handling of a biometric result cannot be exercised from unit tests. Both the result handler and the event channel it sends to are private to the view model. We want tests to drive a result and check the navigation event emitted, such as the one for a successful scan.

In MABMVScanViewModel, onBMVResponseReceived(responseCode, resultCode) is private. It launches through vmScopeLaunch and switches on responseCode. For BmvUtils.RESULT_OK it sends Events.NavigateToBmvVerifying(responseCode, resultCode) into eventsChannel, and the UI reads that through the events flow built with receiveAsFlow. Because both pieces are private, a test cannot call the handler or reach the channel. Other view models in the project are being opened up the same way, so I'm simply dropping the private modifier on both. I'm not using internal, @VisibleForTesting or reflection, because I want one consistent approach everywhere.

The channel is created with the default Channel() constructor, so send probably suspends until someone receives. A test has to collect events, or receive from eventsChannel, at the same time as it calls the handler. Joining the returned Job first would likely hang. Tests should check that RESULT_OK produces NavigateToBmvVerifying carrying the same responseCode and resultCode. The other response codes need their own checks, based on whatever their branches emit.